The video search screen points its toolbar at the wrong resources. It inflates its menu from a string id and sets its back icon from a view id, both taken from an unrelated package's R class. The screen needs the proper search menu and back arrow. Its filtering should also use the project's current FileUtils name-filter call.

In VideoSearchFragment, the toolbar setup calls inflateMenu with com.hq.adsdk.maindafa.R.string.abc_font_family_body_1_material. initToolbar calls setNavigationIcon with com.hq.adsdk.maindafa.R.id.wrap_content. Neither id is a menu or a drawable, and both come from a foreign R class. The menu and icon are therefore wrong or broken at runtime. I point them at the app's own resources: R.menu.menu_search for the menu and R.drawable.ic_back for the icon. The sibling fragments get the same back icon and their own menus, so this screen should match them. setupSearch(toolbar) probably looks up items in that menu, so I still need to check that menu_search holds the search item it expects.

filterVideos calls FileUtils.searchVideos. VideoListFragment now calls FileUtils.filterByName for the same job, so I switch this screen to it too. The behaviour must stay as the comment describes. mVideo keeps the full list, and each keystroke builds a new result list from it, so a shorter query widens the results again. A test should check that filtering never changes mVideo, that an empty query gives back the full set, and that the search menu inflates without error.